The scroll listener on MusicHorizontalScrollView exposes its callback as onScrollChanged2. The trailing "2" is meaningless and makes implementations like the one in MusicCutDialog read oddly. The callback should be named plainly after what it reports, a scroll change, so the listener API is clearer to implement.

Right now OnScrollViewListener declares onScrollEnded and onScrollChanged2. The view's own override of onScrollChanged(lastX, lastY, oldX, oldY) calls super and then forwards to scrollListener?.onScrollChanged2, passing itself as the HorizontalScrollView. I'll rename the interface method to onScrollChanged and keep the same parameters. Inside the view's override, the forwarding call stays unambiguous because it goes through scrollListener. The listener's method takes five arguments and the View method takes four, so the listener's version never overrides the view's own, and a view-level call can't end up calling itself.

Every implementer and caller has to move together. There is a second MusicHorizontalScrollView with the same interface that needs the identical rename. MusicCutDialog's anonymous listener overrides the method, and the comment that mentions the inverse of the onScrollChanged2 mapping should be updated too. Other implementers probably exist and still need a search. A quick test should check that scrolling still reaches the listener with the same offsets, so the time display and pause behaviour don't change.